A category's product grid can be scrolled and paged, but it cannot be narrowed by price. The filter area on the category screen does nothing when tapped, and every product request sends empty minimum and maximum prices. Tapping the filter should open the same price filter used in search. Applying it should reload the category from its first page with only the products in that price range. Later pages should keep the same range, and the filter label should show it, for example "Price Low to 60". This matters because long category lists are hard to browse without a way to narrow them.

Right now CategoryFragment loads the category through ApiProducts.searchProduct, passing categoryID, searchString, the page and pageSize. The two price arguments are always empty strings. That happens both on the first load and when the scroll listener fetches the next page. The fragment wires click handling only for iv_back and iv_cart, so the filter_view in the layout has no effect. The need is simple: the screen has a filter control and an API that already accepts a price range, but there is no state or handler connecting them.

The search screen already has CustomSearchFilterDialog and the SearchDialogListener callback. I'll reuse those rather than build a category-specific dialog, so both screens behave alike. The fragment will implement SearchDialogListener and keep minPrice and maxPrice as fields that start empty. The filter_view click will open the dialog with the current min, max and searchString, so reopening it shows the values already applied. In onSearchFilter I store the new values, reset page to 1, set tv_filter, and call searchProduct for page "1" with the new range. The paging call must send minPrice and maxPrice in place of the hard-coded empty strings. Otherwise page two would quietly drop the filter.

For the label, either bound may be empty. An empty min reads "Low" and an empty max reads "High", so clearing both gives "Price Low to High". The dialog also returns a searchQuery. On this screen the search view is hidden, so I keep the fragment's own searchString and ignore the returned query. Resetting page to 1 matters because the pagination code presumably decides from page whether to append or replace the adapter's items.

I still need to check how onProductSuccess, or whatever the callback is called, treats page 1. If it appends rather than replaces, the old unfiltered rows would remain. The "end of list" dialog state from earlier scrolling may also need to reset, so scrolling the filtered list can load further pages again. I use view!! and activity!! in the callback. That follows the existing style, but it assumes the dialog only returns while the fragment is attached.

The test should extend the category browse flow. After scrolling to the end, it applies a filter with no minimum and a maximum of 60. It then checks that the grid shows the filtered prices, for example a row priced 37.40, and that tv_filter reads exactly "Price Low to 60". Opening the cart should still work afterwards, to confirm the existing click paths are unaffected.